Two static helpers in Screen1 both return the shared zero constant under the names zeroValue and zeroValueAgain, and their comments only point at each other. It is unclear which global each one initializes. Give them names and comments that say what they are for, with no change in behavior.

Right now Screen1 has zeroValue and zeroValueAgain, which both return int0. Their doc comments only say each returns the same constant as the other. The frame's dispatch switch sends selector 20 to the first and selector 21 to the second. According to what I'm putting in the comments, these are the starting values for g$positivos and g$negativos, but nothing in the current names or comments says so. A reader has to trace the selectors to work that out. I'm renaming the helpers after the global each one initializes, initialPositivos and initialNegativos, and rewriting the comments to say that.

I'm not merging them into one method, even though both return int0. They feed separate selectors and stand for separate initial values, so keeping two entry points keeps the switch one-to-one. The bodies still return int0 unchanged, and selectors 20 and 21 keep their order. I need to update both switch cases, and I should search the project for any other callers of the old names. A test should confirm that selectors 20 and 21 still yield int0.